The install prompt popups configure their popup settings through classes and members with unclear names. There is a popup-info object from a package called `z7`, a width helper called `g_2`, and fields named only `a`, `b`, `c`, `f` and `g`. Nobody can tell from reading it which field means "no shadow" or "don't close on back press". The same pattern appears in other popup helpers across the app. We want every popup setup to use the popup library's properly named configuration and utility API, with unchanged on-screen behaviour.

Right now each of the three popups in this object builds a settings object with `c()` from `z7`. It sets `f` to false, `c` to `g_2.m(act) - g_2.f(act, 40f)`, `g` to true, and `b` and `a` to false. It then assigns that object to `popupView.popupInfo` and calls `show()`. A comment already says all three share the same settings and must be kept in step, so any mistake here tends to be copied three times. Because the names say nothing, it is easy to flip the wrong flag without noticing.

I'm moving to the library's named types: `PopupInfo` from `com.lxj.xpopup.core` and `XPopupUtils` from `com.lxj.xpopup.util`. The mapping I'm working from follows the order and values in the existing blocks. `f = false` becomes `hasShadowBg = false`. The width expression becomes `maxWidth = XPopupUtils.getAppWidth(act) - XPopupUtils.dp2px(act, 40f)`. `g = true` becomes `isDestroyOnDismiss = true`. `b` and `a` become `isDismissOnTouchOutside` and `isDismissOnBackPressed`, both false. The other helpers I'm converting in the same pass, such as the notice, game guide, change-icon and profile-owner popups, use the identical set of values, which supports that reading. Elsewhere I've already seen `XPopupUtils.m` mixed with `XPopupUtils.dp2px`, and a separate `PopupConfig` class in one popup, so I want one naming convention everywhere.

Since the comment asks the three blocks to stay in step, I could pull them into a single builder. I'm not doing that now. I'd rather keep this a pure rename with the same statements in the same places, so each block can be checked against its neighbour. Introducing shared code would mix a refactor into a translation. The view-event tracking on the confirm popup stays where it is. The notice helper's callback parameter type also has to move to `XPopupCallback` so it still fits the `xPopupCallback` field.

The main risk is mapping a letter to the wrong named property, which would silently change dismissal or shadow behaviour. A test or manual check should confirm four things for each of the three popups: there is no shadow background; the width caps at app width minus 40dp; tapping outside and pressing back do not close the popup; and the popup is destroyed after dismissal. It's also worth probably checking that `dp2px` returns the same numeric type the old helper did, so the subtraction and `maxWidth` assignment compile unchanged.